The data-binding classes still call the old binding adapter class and the old money-formatting method names. Those helpers are being renamed across the app, so these call sites need to follow, or the bindings will stop compiling. This binding shows the deal total price and loads the product image, and both have to keep working exactly as they do today.

Right now this binding imports AppBindingAdapter and calls AppBindingAdapter.showCircleViewUrl on the image view with productImg. It also builds the "成交总价：…元" label by widening the int productPrice to double and passing it to MoneyFormatter.format. The adapter class is being renamed to SiBuBindingAdapter, and the generic formatter method is becoming formatMoney. Elsewhere, price paths that used formatPrice or FormatUtils.formatPrice are moving to formatDecimalMoney. This file used plain format, so it maps to formatMoney and not to the decimal variant. I'm keeping the (double) cast, since formatMoney probably takes the same argument as format did, though I should check its signature.

This is a pure rename, so the logic stays as it is. The dirty-flag checks against 0x3 are unchanged, the quantity label is unchanged, and a null image URL is still passed straight to showCircleViewUrl. Every other binding that imports AppBindingAdapter or calls the old formatter names has to be updated together, or the build breaks. A test should pin down that the price label text and the quantity label come out the same as before, for example "数量：3" for a quantity of 3, and that a null image URL doesn't throw.